Every place that builds an ApplicationHashtable passes a bare number (1 to 6) as the last constructor argument to say which kind of table it holds: class objects, class objects by name, attributes, effective attributes, format objects, and so on. Nobody can tell from the call which number means what, and a wrong number is easy to write and hard to spot. I want each call site to say by name which kind of table it builds, with no change in behaviour, so that reading and reviewing startup and session-container code stops depending on remembering the numbering.

In StartupInitializer, the loader methods fill plain Hashtables and hand them to the session controller wrapped in ApplicationHashtable. They pass 6 for effective attributes, 2 for format objects, 1 for class objects, 4 for class objects by name and 3 for all attributes. The cloning methods further down, which copy shared tables into a per-session copy, repeat the same five calls with the same numbers. The getters in SystemSessionContainerAccessor wrap their tables the same way, using the same numbers for the same kinds, plus 5 for the table select statement cache.

The problem is readability and drift. Each integer is a type tag that ApplicationHashtable probably uses to decide how to handle its contents. Nothing ties 3 to "attributes" except memory. A comment in the accessor even has to explain that the argument "differs per getter (1 to 6)". If someone swaps 3 and 4 in one of the cloning methods, it still compiles, and the fault would probably only show up later as odd lookups.

My plan is to refer to named int constants on ApplicationHashtable: HASHTYPE_ALLCLASSOBJECTS, HASHTYPE_ALLFORMATOBJECTS, HASHTYPE_ALLATTRIBUTEOBJECTS, HASHTYPE_ALLCLASSOBJECTSBYNAME, HASHTYPE_UNKNOWN and HASHTYPE_EFFECTIVEATTRIBUTESOBJECTS. I still need to check whether these already exist there and define them with exactly the values 1 through 6 if they don't. I considered an enum, which would be stricter. But it would change the constructor signature and touch ApplicationHashtable's internals and every caller at once. It would also risk anything that stores or compares the raw int. Named constants keep the int contract and make the change purely textual at call sites.

Getting the mapping exactly right is the whole job. Effective attributes must stay 6, format objects 2, class objects 1, by-name 4, attributes 3. The getter that currently passes 5 is the table select statement cache, and it maps to the "unknown" type. That is probably because no dedicated kind exists for it. I keep it at 5 rather than inventing a new kind, since adding one could change how ApplicationHashtable treats that table. The accessor getters also wrap a null table when retries run out. That path is unaffected, because only the tag expression changes.

Both files need updating together: the loaders and cloners in StartupInitializer, and the six getters in SystemSessionContainerAccessor that carry these literals. Afterwards I should search the project for any other "new ApplicationHashtable(" call with a numeric literal. Any switch or if-chain inside ApplicationHashtable that tests the raw numbers also still needs a look, so it can use the same constants. The accessor comment about "1 to 6" would then read better if it pointed to the named constants.

A test should pin down the constant values themselves, asserting each HASHTYPE_* equals its former literal. That way a later renumbering cannot silently change behaviour. It would also help to build an ApplicationHashtable through each startup path and each accessor getter and check that the stored type matches the expected constant, if ApplicationHashtable exposes it. In particular, the cloned per-session tables should carry the same type as the originals they were copied from.